In the JSON helper classes, such as the one for Diagnosis, the string-based parseFromJson and serializeToJson overloads name their local parser and generator after the factory call, createParser and createGenerator. That reads like a method name, not a value. It also clashes with the jsonParser and jsonGenerator names used elsewhere in these helpers. They should read consistently.

Today the string-based parseFromJson in Diagnosis__JsonHelper builds a JsonParser from JsonFactoryHolder.APP_FACTORY. It advances it one token and hands it to the streaming overload. serializeToJson builds a JsonGenerator over a StringWriter, writes the root object, and closes the generator. It then returns the writer's text. Both locals are named after the factory methods that produced them, so createParser.nextToken() reads like a method call rather than a variable. The streaming overloads in these helpers already take parameters named jsonParser and jsonGenerator. I am renaming the locals to match and leaving behavior as it is. The call order stays the same, and so does closing before toString, which the comment says is needed to flush output.

The same pattern shows up in the sibling helpers, including Geofence, Info, Invoice, InvoiceList, NestDevice, CopsAuthority and CopsContacts. I'll apply the rename to all of them so the helpers stay uniform. Each is a plain local rename with no new shadowing, so existing round-trip tests should keep passing. A test that checks empty input still returns null and that serialized output is complete would pin this down.